In the screen filter, typing a lone "." as the lowest or highest unit price crashes the app. This happens when the user confirms a non-rent price range, and also on the second price path that applies the same scaling. Any text that is not a number does the same. The filter should not crash. Such input should count as 0, just as an empty bound already does. With "." as the lowest price and the highest left empty, the range should come out as "ps0.0pe0.0". A stray keystroke in a number field should never take the whole screen down.

Today, for anything other than 租房, SearchAndScreenTowView takes the small and large price strings, multiplies each by 10000 after Double.parseDouble, and appends them as "ps…pe…". An empty bound is checked with TextUtils.isEmpty and becomes 0.0. A non-empty bound goes straight to Double.parseDouble. A lone "." is non-empty but not a valid double, so it throws NumberFormatException, and nothing catches it in that click path. The comment above the confirm branch even states that it throws. The same pattern appears a second time, with smallMMPrice and largeMMPrice, in the later block that builds the range in the same way.

I could wrap each parse in try/catch at both sites, but that is four copies of the same fallback logic. Instead I'll route all four calls through a small NumberParser.parseDouble helper in the utils package, next to the other helpers this view already imports. It returns 0 for text it cannot parse. That keeps the call sites as they are and gives the "counts as 0" rule a single home that other screens can use later. The existing isEmpty checks stay, so empty input keeps its 0.0 path untouched. The 租房 branch appends the raw strings without parsing, so it cannot throw and needs no change.

There are edge cases. The helper should probably also treat other junk, such as "-" or "1.2.3", as 0, since the input field may allow those. Valid input must parse exactly as before, so "1.5" still gives 15000.0 and the documented "ps15000.0pe0.0" example holds. The title logic further down runs off the raw string emptiness checks, not the parsed values. So with "." as the small price the title probably still uses "." as text. That is worth a later look, but it is not part of this fix. The comment on the confirm branch needs updating to say that non-numeric text counts as 0 instead of throwing.

A test should open the screen filter on the average-price tab and type "." into item_small_price with the large price left empty. It should then press item_determine_region and assert that range equals "ps0.0pe0.0". That pins both the absence of a crash and the zero fallback.